The constructor of AppsTabRevealEndListener takes a boolean parameter named `z`, so a reader cannot tell what it means without tracing where it is stored. The related reveal listener and start task have the same problem. The parameters should have descriptive names, with no change in behaviour.

Today the AppsTabRevealEndListener constructor takes ten parameters. Nine already have meaningful names, such as content, tabHost, fromView and the four child views. The boolean is just `z`, and it is stored into the `animated` field. Anyone reading a call site or the constructor has to look at the assignment to learn what the flag means. The fix is to rename the parameter to `animated` so it matches the field it fills. This is a purely local rename. Java positional arguments mean no callers change, and the stored value is the same.

The sibling classes RevealEndListener and RevealStartTask have the same opaque names: `view`, `view2`, `z`, `eVar`, `f` and `arrayList`. I'll rename those too, each to the name of the field it is assigned to, for consistency. No new test is needed beyond the existing behaviour staying identical. At most, a compile check confirms nothing else referenced the old names.